In the loop that parses cloud label attributes, the local that holds each array element as a JSON object is called `jsonObject1`. The name says nothing about its role. I want it renamed so the parsing code reads clearly, with no change in behavior.

The loop walks `jsonArray`. Each element that is a `JSONObject` is cast to a local named `jsonObject1`. The code reads its "name" field and logs it, then passes the name through `text2DateTime` along with the raw `obj`. It looks up a class with `LabelTypeEnum.getAttrClassByName`, and if one is found it serializes the object again and parses it into an `Attr` that gets added to `labels`. The numeric suffix hints at some other `jsonObject` nearby and hides the fact that this is a single label entry. I'll call it `labelObject`.

This is a pure rename inside one block. There are only two uses to update: the `getString("name")` call and the `toJSONString()` call. I'll leave `text2DateTime(name, obj)` alone, because it already takes `obj` and not the cast variable. The local is scoped to the `if` block, so nothing outside the file depends on it. A test only needs to confirm that parsing a sample array still produces the same `Attr` list as before.